When the app starts and no one is signed in to Google Play Games, the last player's locally stored save is not being loaded. A returning player who is signed out sees no best scores from the earlier session. The previous player's stored progress should be restored at startup even when signed out.

The startup path in GameServicesHelper fills in a saved game only when none exists in memory. It builds that save through helper.createSavedGame(helper.getPreferences(), helper.getSaveKey(appActivity.getDefaultPreferences())). The key is derived from the activity's default preferences. The data itself, including lastPlayerId and the per-player leaderBoardKey entry, lives in the helper's own preferences, which the test sets up as "GApiUtils". So the key is probably looked up in the wrong store, and the stored copy never loads. I'll derive the key from helper.getPreferences() so the key and the data come from the same place. A separate cleanup in two other functions is small. If connect() leaves client null, it returns early rather than going on with a null client. onSignInError also resets signingIn, so a failed sign-in doesn't block later attempts.

The test should pin down the signed-out start. Before startup it writes socialIMp=true, lastPlayerId=p1, and an encrypted ScoreSave (via SaveData.encrypt) with a best of 120 for stat 1 under p1_leaderBoardKey. It then builds a TableDriver and waits until getPlayerIdOrDefault() is non-null. Finally it asserts that getBestStat(1) is 120.